When a user backs out of the splash screen before it finishes, the app still opens the guide (or the next screen) a few seconds later. Leaving the splash early should cancel that pending navigation, so nothing pops up after the user has gone.

WelcomeActivity probably schedules a delayed jump to the guide on the main looper when it starts, and nothing removes that pending callback when the activity goes away. So if the user leaves the splash before the delay runs out, the callback still fires and starts the next screen from an activity that is already destroyed. The natural fix is to drop the pending callback or message from the handler when the splash is torn down, instead of checking an `isFinishing` flag inside the callback. Removing the callback also stops the activity from being kept alive by the handler until the delay ends. The offline path, where the splash says so and opens the guide only once, has to keep working. Its existing test should still pass after the change.

The test should drive WelcomeActivity through create, start, resume, pause, stop and destroy. It then idles the main looper for 4 seconds, which is probably longer than the splash delay. Finally it asserts that `getNextStartedActivity` is null.